The sealed interface that describes where outgoing video comes from (screen capture, camera, or a frame-rate-driven window) is called VideoSource2. The trailing "2" tells a reader nothing about what the type is for. It suggests a leftover second version next to some first one, and it makes call sites in the request, engagement, stream and connection code harder to follow. The type should get a descriptive name that says it is the source of captured outgoing video. Every place that builds or accepts one should use that name, and behaviour should stay exactly the same.

Right now VideoSource2 is a sealed interface with three variants. Screen wraps a PermissionPayload and a StreamMode. Camera wraps a PermissionPayload and an observable of optional device names. Window wraps a frame-rate observable. Each variant builds its own media provider through createProvider. In this file, ScreenSharingRequestImpl builds Screen instances in three factory helpers: one for an Activity, one for a platform Fragment and one for an androidx Fragment. It passes them as a Function<StreamMode, VideoSource2.Screen> through acceptWithRequest into startAcceptance. The only problem is the name, which hides the purpose. I am renaming it VideoCaptureSource, because the type captures local media (screen, camera or window) for sending, as opposed to incoming video.

I could keep a typealias or a deprecated VideoSource2 alongside the new name. The type is used internally, though: IncomingRequest is internal, and it is consumed by VideoStreamFactory, WebRtcConnection and MediaCallController. So a clean rename everywhere is simpler than leaving a shim that would only keep the confusing name alive. The interface file moves to match the new name. Its documentation comments already describe the variants without naming the interface, so they need no edits.

This file needs only type changes. The helper signatures, the Function type parameter in acceptWithRequest and startAcceptance, and the three constructor calls all change. The acceptance logic, the repeated-accept guard and the logging stay the same. Elsewhere, the same mechanical rename applies in several places:
- EngagementManager's Camera construction
- LiveObservationController's Window construction
- IncomingRequest.SourceOptions.Video's field
- VideoStreamFactory's createStreams and buildStream signatures, including its `is Screen` branch
- WebRtcConnection.connectAsVisitor
- MediaCallController.startSession

Other files probably reference the old name too, such as tests, mocks and imports in other packages. A project-wide search for VideoSource2 should come back empty before I finish, including any string-based references like proguard rules.

No behaviour changes, so the compiler is the main check. The existing tests still need to pass after they are updated to the new name. Two things are worth pinning down. The variants should still compare equal when built from the same inputs, as the interface doc promises. buildStream should still route a Screen source to a ForegroundAwareStream that carries its mode.